Adding a provider is handled in the sources screen's view model. It saves the provider, tries to load its channels, and deletes it again if that load fails. A second entry point for adding providers is coming: a web manager that a phone on the same network can reach. It needs exactly the same guarantee that a failed load leaves nothing saved. That rule should live in one place so both paths behave the same and neither can quietly drift.

Today `SourcesViewModel.add` does the whole add-and-rollback sequence itself. It inserts the source through `graph.sourceRepository.insert` and copies the returned id onto it. Then it calls `syncLive` and branches on the `SyncResult`. On `Failed` it deletes the source and reports the message. On `Success` it runs `syncVod`, clears `working`, calls `onSaved` and `updateGuide`. The tests copy the same insert-then-sync dance through a private `saved` helper. The web manager's server would need it a third time.

I'll move insert, live sync and delete-on-failure into the catalogue repository, where `syncLive` already lives. It will be a suspend function that takes the source and the time and returns the saved source paired with the result. I'm keeping VOD sync out of it. The view model and the server still run `syncVod` themselves, because a VOD failure shouldn't roll back a provider whose channels loaded. Returning the pair instead of throwing lets each caller pick its own reaction: a UI error string in one place, a JSON failure body in the other. The view model then shrinks to an if on `Failed`.

One point needs care: the returned `saved` carries an id that no longer exists after a failure. Callers must only use it on success. The view model's doc comment and the test helpers need updating too. The tests should pin two things. A refused login through the new call leaves no channels and no enabled sources. Successful adds for M3U and Stalker still report the expected channel count.